The messaging tests check too little. The doctor–patient chat test only confirms that a message's text appears somewhere. It never confirms that an emoticon picked from the emoji panel is sent and received as a picture. It never checks that own messages sit on the right and received ones on the left, or that a row draws only one side's bubble. It also misses stray "notice" or "Sender" text in the chat. The profile test opened from a patient's avatar only looks for the phone number. It should also confirm the patient rows are shown, each with a title, and that no doctor section or services row appears. Regressions in these areas currently pass unnoticed.

Today the patient-asks-doctor test sends its question through the `send` helper and waits for the text to appear. It then logs in as the doctor and waits for the same text there. Back as the patient, it only asserts that `AppDriver.visibleTexts` contains the question. Nothing checks which bubble the text sits in. A layout that shows both left and right bubbles in one row, or puts the user's own message on the left, would pass. The emoticon path is not exercised at all, even though the chat has a `btnEmoticon` button and an `emoticonPanel` recycler.

For the emoticon, I drive the real UI instead of building spans by hand. I click `btnEmoticon`, check that the panel is shown, and click the item view at a given adapter position. After tapping index 3, the input's text should be "3", which is the index drawn as an image. It should carry exactly one `ImageSpan` over the first character. I then append the question and click `btn_send` directly. The old `send` helper probably sets the text and would wipe the emoticon, so I can't use it here. On the doctor's side I find the received view with `AppDriver.findTextContaining` and cast its text to `Spanned`. There I expect one `ImageSpan` at position 0, which proves the emoticon survived the round trip rather than arriving as a bare digit.

For bubble sides I write a `bubble` helper. It walks every child row of the `R.id.list` ListView and fails if both `leftMessage` and `rightMessage` are shown in one row. Then it climbs from the matching text view up its parents until it reaches one of the two ids. One limit: it inspects only the rows currently attached. Since the chat is short and was just scrolled to the new message, that should be enough. The climb assumes the text sits inside one of the two bubbles, which should hold for chat rows. `findTextContaining` can return null, so I assert non-null first with a readable message. The assertions follow from who sent what. The sender sees the question on the right and the doctor sees it on the left. The patient, reopening the chat, sees the question on the right and the answer on the left. I also wait for the question explicitly there instead of asserting once, because history may load after the answer. That visible-text snapshot also lets me assert that neither the `R.string.notice` text nor a literal "Sender" placeholder leaks into the chat.

For the profile opened from a patient's left avatar, I add checks that `item_health_data` is shown. `ll_doctor_1`, `tv_intro` and `item_service` must not be shown, because those belong to a doctor's profile. I also want every visible row to carry a title. A `shownRows` helper recursively collects shown `UserInfoItem` views under the decor view. It descends only through shown groups, so hidden doctor sections contribute nothing. For each row, the first entry from the existing `texts` helper must be non-empty. This relies on `texts` returning at least one string per row. A row with no text views would throw rather than fail cleanly, which is acceptable here.

Only imports change elsewhere: `ImageSpan` is new. `ListView`, `Spanned` and `UserInfoItem` are used fully qualified, so they need no import. I should confirm that `assertNotNull`, `ArrayList` and `List` are already imported or in reach. I should also check that `R.id.emoticonPanel` is a RecyclerView, that its view holder for index 3 exists after one `AppDriver.wait(1)`, and that the `R.string.notice` and `string` helpers exist.

The tests should pin down these points. Emoticon insertion leaves exactly one image span. That span survives sending and receiving. Each message lands on the correct side for each viewer, with no double-bubble rows. The patient profile shows only patient rows, and every row has a title.